The app driver's wait for a view by id name or text only looks at what is already on screen. If the target sits further down a list, for example an installed app's row below the fold on the Browse page, the driver waits out the whole minute and fails, even though a person would just scroll. Tests should be able to find such rows, and test code outside the driver should be able to wait for a view the same way.

Today findOrFail looks in the windows above the activity's, or in the activity's own, then loops for up to 60 seconds. Each pass calls step() and searches again. Nothing moves the screen, so a row in a ListView or scrolling container that isn't laid out yet, or is off screen, is never found. The Browse test works around this by asserting on "Facebook" and then checking WhatsApp and Messenger in the screen dump. That is fragile once the list grows. I plan to keep the waiting loop but count passes. After the first ten steps, which is about a second judging by the comment, each pass scrolls down. It scrolls the topmost extra window if windows() returns any, and otherwise the activity's decor view. Waiting first keeps the normal case, a view that simply appears after loading, free of scrolling.

The scroll walks the visible tree. For every view that canScrollVertically(1), it moves by half the view's height, so each pass stays within view. An AbsListView needs scrollListBy, because its scrollBy does not recycle rows. Other views get plain scrollBy. Views that cannot scroll further are left alone, and invisible subtrees are skipped. I'll make findOrFail package-visible so the test can wait for "Messenger" directly, then assert that Facebook and WhatsApp are listed and Instagram is not.